The save tasks hold the drawing state in fields and constructor parameters called layersA, layersB, layersC, tools, document and settings. These names say nothing about what they hold, and some are misleading: "tools" is a Theme, "document" is a PencilSet, "settings" is a ColorPalette. Anyone reading or calling the task has to guess which list is history, which is redo and which is the layer stack. The names should match what each value is. Behaviour, argument order and the save call itself must stay exactly as they are.

SaveWithDialogTask takes a context, a preview bitmap, three untyped ArrayLists, a Theme, a PencilSet, a ColorPalette, a project id and a silent flag. It stores them in fields and passes all but the silent flag, in that order, to BrushUtils.saveProject in doInBackground. The names layersA/B/C and tools/document/settings are opaque or wrong for their types. That makes the positional call to saveProject easy to misread and easy to get wrong when someone edits it. From the position of the lists in the saveProject call, I read them as history steps, redo steps and the live layers. I should still confirm that against saveProject's own parameter names.

I am renaming and nothing else. The three lists become historySteps, redoSteps and layers. The other three take names after their types: theme, pencilSet and colorPalette. Two other ideas suggest themselves: give the raw ArrayLists generic types, or wrap all of this in one state object. Both would change signatures and touch every caller, which is more than this cleanup needs. Keeping parameter order and types the same means callers compile unchanged. doInBackground still returns true whatever the save outcome, as its comment says. I leave that alone here.

SaveAndFinishTask has the same fields and the same saveProject call, so I rename it the same way to keep the two consistent. Nothing is wired differently. A test only has to confirm that the arguments still reach saveProject in the same positions, with history, redo and layers in that order. Each task should still behave as before after the save: silent handling for the dialog task, and the result intent and finishing for the other.